PagerPersistentState currently lives in the hscrollrecyclerview sections package, which ties a general pager state class to one particular section. It should be usable by other pager-based code from a shared pager package. Files that use it need to import it from its new home.

This file imports a group of hscrollrecyclerview classes, among them PageStyle, PageSubParts, PagerStateKey and PersistentRecyclerPartDefinition. PagerPersistentState is imported from that same package, but it describes pager state generally and is not specific to horizontal-scroll recycler sections. With the class moving to com.facebook.feed.rows.pager, this import has to point there, or the file will no longer compile. I could leave the class where it is and have other pager code reach into the hscrollrecyclerview package. That keeps a shared concept buried in one feature's package, though, so I am moving it.

Only the import path changes. Every use of PagerPersistentState in this file should keep the same behaviour. PagerStateKey still sits in hscrollrecyclerview, so I am leaving its import alone. Other files that import the old path probably need the same update, and I still need to check them. The compiler is the real test here: nothing should still resolve against the old package.